In the loader factory, the private helpers that `ViewDto.createLoader` calls are named `buildComponent` and `buildBoundComponent`. Those are generic names that do not say they return a `LoaderModel` or how the two paths differ. Readers have to open each helper to see what it produces. The helpers should have names that state this, with no change in behaviour.

`createLoader` takes the static path when `bindingTokens` is null or empty or when `stateSubject` is null, and calls `buildComponent`. Otherwise it calls `buildBoundComponent` with the state holder. The static helper's return type is `LoaderModel`, and the bound one probably returns the same. The names say "component" and "bound", which is vague. Other factories in the project probably use similar names, so within this file it is unclear what each one returns. I'll rename them to `buildLoader` and `buildLoaderWithState`. That names the product and makes the only difference, the state holder, explicit. I'm not merging the two helpers into one with a nullable `stateSubject`, because the branch in `createLoader` already documents the fallback rule.

Both helpers are private, so the only call sites should be in `createLoader`, and the signatures and bodies stay as they are. I still need to check whether the other changed files use a naming scheme I should match. No new test is needed. Existing tests should keep pinning the fallback: empty tokens or a null holder gives the static loader, and a non-empty binding with a holder gives the state-aware one.